The second-level product list loses state and gets stuck in several ways. Pull-to-refresh drops the chosen sort, order, screening filters and price range. An empty first page leaves stale rows and a spinning refresh indicator instead of the empty view. Reaching the end while paging leaves the load-more spinner running. A failed page is skipped on the next load-more. The price arrow points the wrong way. Clearing a filter or price bound in screening does not remove it. A malformed activity or advert link means no products load at all. Each of these should behave as the user expects.

Today the refresh listener replaces paramBean with a new ProductParamBean built from page 0 and size "10", then copies only frontCategoryId back. Whatever sort, order, screening keys or minPrice/maxPrice the user picked is gone after a pull-down, so the refreshed list no longer matches the controls. The screening callback has the opposite problem: it writes the five known keys and the non-empty price bounds onto the existing paramBean. A key absent from psw, or an empty bound, leaves the old value in place, so a filter can be added but never taken away.

I want the two paths to swap how they handle state. Refresh should keep the current paramBean and only reset the page to 0 (the existing also-block already sets page from currenPage). Screening should start from a new ProductParamBean that carries over frontCategoryId, sort and order, because those belong to the sort bar and category rather than to the screening panel. The five keys and the price bounds are then applied on top. I considered just nulling the known keys on the old bean, but a new bean is simpler and cannot miss a field that might be added to screening later. One thing to check is that the new bean is created with currenPage.toString(). I need to confirm that the request fired after screening resets the page to 0, or set it explicitly.

In the error observer, the INFOISEMTY_ERROR_CODE branch on page 0 only clears shopListData. It never notifies the adapter, never shows empty_view and never calls finishRefresh, so old rows stay on screen and the header keeps spinning. I'll notify the adapter, show empty_view, hide shop_recy and finish the refresh. On later pages the branch toasts "没有更多商品了~" but never calls finishLoadMore, so I'll add that. The success path should restore shop_recy's visibility once data comes back, and I still need to check whether buildViewState does that.

For any other error while paging, the page counter probably was already incremented before the request. Leaving it there means the next load-more asks for the page after the one that failed, silently skipping it. Decrementing currenPage in that branch makes the next attempt retry the same page. On page 0 nothing changes, because the decrement sits inside the currenPage != 0 check.

The price indicator is simply inverted. When priceDesc is true the view currently shows drawableup, and it should show drawableodwn. I'll swap the two operands without touching the surrounding colour handling.

In getData, if a value after "=" in linkUrl is not an integer, the exception jumps past the getProductList call at the end of the try, and the catch only logs. The page then shows nothing. I'd rather send the request from the catch with whatever fields were parsed before the failure. A partly filtered list is better than a blank screen. The comments on refresh, screening, the empty-result branch and getData need rewording to describe the new behaviour.

Tests should pin down several things:
- After choosing a sort and a filter, a refresh requests page 0 with the same sort, order and filter.
- Clearing a screening key or price bound drops it from the next request while sort and order survive.
- An empty page 0 shows the empty view and ends the refresh.
- An empty later page ends load-more.
- A failed page 2 is requested again as page 2.
- The arrow faces down when priceDesc is true.
- A malformed linkUrl still triggers one product request.